The preferences screen has no test that checks what happens when the user picks a different app language. Today nothing confirms that the choice is stored, that the app's resources switch to the new locale, or that the screen restarts so it shows in that language. A regression here would leave users looking at a screen in the old language. The wanted outcome is a test that pins this behaviour down. It should also leave the JVM default locale as it found it, so other tests are not affected.

The preferences tests already drive the screen with small helpers: `start` launches an activity from an intent, `choose` picks an entry in a list preference, and `defaults()` reads the shared preferences. Several tests reach the preferences or other screens through the dashboard. They build it inline with `Robolectric.buildActivity(DashBoardActivity.class).setup().get()`. Other test classes are switching to a shared `com.solrivio.AppStart.dashboard()` helper for that. I'll use it here too so every suite gets the dashboard the same way. The `RuntimeEnvironment` import probably becomes unused in this file, so it goes.

For the language case I don't need the dashboard. I start `PreferencesActivity` directly from an intent on `app` and choose index 1 of the "language" preference. The test should check four things: the stored value is "de", the app's resource configuration locale reports language "de", the preferences activity is finishing, and the next started activity is another `PreferencesActivity`. That last part is the restart. Index 1 giving "de" depends on the order of the language entries in the preference resources, which I should check when writing the test.

Switching the language probably also calls `Locale.setDefault`. That state is global to the JVM and would leak into later tests that format numbers or strings. So I save `Locale.getDefault()` first and restore it in a finally block, adding the `java.util.Locale` import. I'm not resetting the app resources' configuration here. It's worth checking whether Robolectric rebuilds that for each test or whether it needs resetting as well.